Screen tests check which activity an intent opens in several inconsistent ways, and a plain true/false check prints nothing useful when it fails. The offline video-call test only asserts what did not open. We want one readable check that names the actual target, and a precise offline assertion.

Across the suite, some tests compare `getComponent().getClassName()` with a class name by hand. Others, like the call tests here, wrap an `opened(intent, Class)` check in `assertTrue` or `assertFalse`. When one of those fails, JUnit reports only a bare boolean failure, not which activity was actually started. I'll add a shared helper to ScreenTest that compares class names with `assertEquals`, so a failure shows both the expected and the actual class. It also accepts a null intent and reports null instead of throwing. Then I'll switch these call tests and the other screen tests over to it.

The offline video test is the weak spot. `assertFalse(opened(nextStarted(chat), VideoCallActivity.class))` passes for any intent that isn't the call screen, and probably also when nothing is started at all, so it pins down almost nothing. What the chat actually does is show the `user_off_line` toast and fire a permission request. The test should assert that the next started intent carries the `REQUEST_PERMISSIONS` action, and that the one after it is null. That proves no call screen follows. I need `assertNull` for the second check.